Every answer button on this quiz screen plays a "correct" or "wrong" sound, but a new media player is created for each tap and never released. On a quiz where users tap answers over and over, across many similar screens, these players pile up. After a while sounds may stop playing and the app wastes device audio resources. Each feedback sound should free its resources once it finishes playing. The sound itself, the toast and the move to the next question should behave exactly as they do now.

In R266, the three wrong-answer buttons and the correct-answer button each call MediaPlayer.create(R266.this, ...) and then start() on the result in one chained expression. Nothing keeps a reference to the player, so nothing ever calls release(). Each MediaPlayer holds native decoder and audio resources, and the Java object being unreachable does not reliably free them. Every tap therefore leaks a player. A user who taps wrong answers repeatedly, or works through many questions, builds up enough leaked players that playback can start failing.

The smallest fix that keeps the current structure is to hold the player in a local variable and attach an OnCompletionListener that releases it. Then call start(). A player is released as soon as its clip ends. I considered one player kept in a field, or a SoundPool loaded once per activity. Both would need lifecycle handling in onDestroy and a larger rewrite of every screen. The fire-and-forget pattern the code already uses fits a release-on-completion listener well.

Some edge cases need care. If the user taps quickly, several wrong-answer players can play at once. Each one gets its own listener and releases itself, so nothing is shared and nothing is released twice. On the correct-answer path, startActivity runs first and the sound starts afterward. The existing comment notes the toast still shows once R267 is in front. The player is still created with R266.this, and its completion callback should still fire while R266 is in the background, so the release should still happen. The toasts and their position relative to the sound stay as they are.

The same leaking pattern is repeated across many activity classes, such as Z140, Z141, B166, B167, Z111 and B79. Those classes keep the player in a named local before calling start(), so the listener only needs inserting there. The remaining activities probably need a look for the same pattern. To test it, tap each answer button many times in a row and check that the sound still plays every time. Also check that the player count stays flat instead of growing, and that the correct answer still opens the next question with its sound and toast.